A living body that has been grown (or shrunk) by doses still renders at its normal size on the client, even though the client knows its scale. The size change should show when the body is drawn, so a zombie grown to 2.83 actually looks it. A normal body should still draw at 1.

Right now SizeClient only hooks RenderLivingEvent.Pre at HIGHEST, to cancel bodies GiantCamera hides. Nothing applies the synced size to the draw, so the scale received through SizePacket never reaches the PoseStack. I want the scale pushed onto the pose stack just before the body is drawn and popped right after. The push listener goes at LOWEST priority, so that it runs only once every other listener has had its chance to cancel: the GiantCamera hide, and the living-gel replacement, which cancels at HIGH. If the push ran earlier and a later listener cancelled the draw, the matching pop might never come and the stack would be left unbalanced. The pop listens on Post at HIGHEST, so the stack is restored first, before other Post handlers run.

A test should add one grown zombie and one normal zombie to the joined level, send a SizePacket of 2.83F, and check the scale in effect between Pre and Post: 2.83 for the grown one, 1 for the other. It should also check that the pose stack is put back after the draw. I still need to confirm that push and pop stay balanced when no size is known, and that nothing else cancels at LOWEST after the push.